Two problems in the condition search. First, when a creditor (Gläubiger) has a CLZ but no MTGNR, the special-conditions lookup still runs using only the CLZ. It should return no result, because a creditor without a member number has no special conditions of its own. Second, the EP branch flags "multiple groups" when the country group is the same, and not when it actually differs.

In getSonderkonditionenGl, the method returns null only when both CLZ and MTGNR are empty, and the comment spells out that one empty field still lets getBeteiligterIdent run with the other. For a creditor with a CLZ but no MTGNR, that lookup runs without the key that identifies its own special conditions. I need an empty MTGNR alone to return null. Strictly, that makes the existing isAllEmpty check redundant, since an empty MTGNR already covers the both-empty case. I'm keeping it anyway and adding an isEmpty(MTGNR) alternative, so the intent stays readable. I'm also rewriting the comment: an empty CLZ alone still proceeds with MTGNR. Callers that get null back probably need a look, to confirm they handle it for this new case.

In the EP branch, lbMultiGruppen is set when lCurrentGruppeEP exists, lbIsAIA is false, liLaenderGruppe > 0 and the two country groups are equal. That is inverted. Several EP groups only matter when raGruppen[i] carries a different Laendergruppe than the current one, so the comparison becomes !=. Tests should pin down four things: a null result for CLZ-only creditors, a lookup for MTGNR-only creditors, no multi-group flag for an equal country group, and the flag for a differing one.